Several screens pass differently named request callbacks that all do the same job, and the teacher work-content screen still uses one of those old callback names. It also imports the download event from an old package, and it calls navigator methods by names that do not say which screen they open. I want one app-level request callback used everywhere and the download event taken from the event package. I also want navigator calls named after the screen they open: publish work, listen-speak choose work, and choose sentence. Every tap, request code and failure path must behave exactly as it does today.

Today this activity makes four requests through EpaperApi: getChapterModules, getWorkContent, getPublishBooks and getResourceContent. Each one passes an anonymous ActivityNavigatorCallback. Most are built with the activity and the user id as a string, but getWorkContent passes only the activity. In loadWorkContent the success branch chooses a screen by typeId. The "fcfd6131…" and "c458a8d4…" ids open the exam editor through jumpToExamWork, with mode "LISTEN_SPRAK" or "ANSWER_ONLINE" and request code 10003. The "992a5055…" id opens jumpToGalroRelText with 10002. The failed branch handles code 1 with the same routing, using getTotalWorkLong, and then calls super.failed. The publish button calls jumpToPublishWork only when the last checked item's finish flag is non-null.

The trouble is naming. ActivityNavigatorCallback, BaseCallBack, UserRequestCallback and EpaperCallBack are all project callbacks that wrap the same request handling, and the other screens are moving to a single com.caldario.epaper.util.RequestCallback. The navigator methods are also moving: ActivityNavigator is getting screen-named start methods, and a separate router keeps the "jumpTo" routes for books, catalogue entries, services and resources. If this activity keeps the old names, it stops compiling once the old callback and the old jumpTo methods go away.

I'll write the callback as the fully qualified com.caldario.epaper.util.RequestCallback instead of importing it. Other screens in this change do the same, and they also import com.caldario.mobilelib.i.RequestCallback, so this file probably has that interface in scope too and a plain import would clash. I still need to confirm that. I considered keeping ActivityNavigatorCallback as a thin subclass alias, but that keeps the very spread of names this work is meant to remove. For navigation, the new router's routes take a book, a catalogue entry, a service or a resource of a work. These calls pass explicit screen arguments, so they belong on ActivityNavigator directly. They become startTeaPublishWork, startListenSpeakChooseWork and startChooseSentence, with the argument lists unchanged: same modes, same getRefLong or getTotalWorkLong, same request codes 10003 and 10002.

The edge cases are in the callback's constructors and base behaviour. The unified class needs both a (context, userId) constructor and a (context) one, because loadWorkContent uses the short form. Its base failed handling, which the code-1 branch reaches through super.failed, should do what ActivityNavigatorCallback did. I need to read it, including any toast on failure and how the user id is used, before assuming it does. The download event import moves from download.DownLoadEvent to event.DownLoadEvent. A subscriber only receives an event whose class matches what is posted, so I need to check that the posting side, probably the download manager, posts the same event.DownLoadEvent class. If it doesn't, progress updates would silently stop arriving.

Beyond this file, ActivityNavigator has to expose the three start methods with these exact signatures. The old ActivityNavigatorCallback import goes away here, and any remaining users of it elsewhere need the same swap before the class is deleted. The other request screens are getting the same callback replacement.

A test should check four things. Tapping a work item of each of the three typeIds opens the matching screen with the right mode string and request code, both after a successful getWorkContent and after a failure with code 1. The publish button still does nothing when the finish flag is null and opens the publish screen when it is set. The four requests still deliver success payloads to the overridden methods. Download progress events still reach this activity.